Plain-text QR codes that contain non-ASCII characters, such as Cyrillic letters, an en dash or the euro sign, probably do not come back intact when scanned. Such text should round-trip exactly, so that users writing in other languages get readable codes.

The `everyKindMakesAReadableCode` test in `CreateTest` runs one row per kind of content. Each row after the empty first one holds the value to encode and then pairs of form field and expected content. The plain-text row only uses "hello", so it never touches characters outside ASCII. I suspect the text path encodes or decodes with a charset that mangles Cyrillic, the en dash and the euro sign. The real fix is in the encoding code elsewhere, which I still need to look at. The most likely fix is to state UTF-8 explicitly as an encoding hint rather than relying on the library default.

In the test, I replace "hello" with "Привет, мир – 5 €" in both the value and the expected `R.id.text` field. That way the round trip checks multibyte Cyrillic, a punctuation character outside Latin-1, and a currency symbol together. The test should pin down that the decoded text matches the input exactly. The other rows stay as they are.